The gift panel in the vertical push fragment is held in a field typed as the cryptically named class `bw`, and its dismiss listener implements `by.an` with a bare `a()` method. Nobody reading the fragment can tell what the manager does or when the callback fires. The wanted outcome is for the fragment to use the descriptively named center popup manager and dismiss-callback types that now exist, with the same behavior as today: when the panel closes, the mic seat manager is still refreshed.

Today the fragment declares `public bw giftPanelManager`, builds it in the setup path with `new bw(G(), rootView, giftPanelListener)`, and passes a `by.an` anonymous listener whose `a()` calls `micSeatManager.x_()`. The only cause here is readability. The panel is really a centered popup with a dismiss callback, and the opaque names hide that. Counterparts with clear names exist now: `CenterPopupManager` in the mgr package and the `PkRoomHost.PopupDismissCallback` interface with an `onDismiss()` method. So the fragment should point at those.

I switch the import from `bw` to `CenterPopupManager`. I change the field type and the constructor call, and retype the listener as `PkRoomHost.PopupDismissCallback`, moving its body into `onDismiss()`. I keep the field name `giftPanelManager` and the listener name `giftPanelListener`, so anything that reads the public field keeps compiling as long as it only uses members `CenterPopupManager` also has. Subclasses or other callers that touch `giftPanelManager` probably need a look to confirm they call no `bw`-only methods. The `bx`, `by` and `cc` imports stay, since other code in the file still uses them. `by` itself may now have fewer uses, but other references remain.

I also need to confirm that `CenterPopupManager`'s constructor takes the same three arguments, in the same order, that `bw`'s did, and that it calls `onDismiss()` where `bw` called `a()`. A test should open and dismiss the gift panel and check that `micSeatManager.x_()` still runs on dismiss.